The history screen's test stops after clearing the record. Nothing checks the screen's back control: that it carries the "Back" label beside it and that tapping it closes the screen. A regression in how users leave history could slip through unnoticed.

The test in DeviceScreensTest drives the history screen. It clicks tv_clear, then waits until the stored historyRecord is empty and the list adapter's count is zero. After that it ends. The back control, iv_edit_back, is never touched. I want to extend the same flow rather than write a new test. The activity is already open and in a known state, so the cleared screen's exit path is covered too.

The label is probably a sibling view and not part of the image itself. My plan is to reach the label through the back view's parent, cast it to ViewGroup, and read its second child as a TextView. The assertion is that its text is "Back". That relies on the layout order, which is brittle, so this should be checked against the layout. Then I call performClick and assert isFinishing on the activity, which pins down that back closes the screen. This needs a ViewGroup import.